The Smarty template parser breaks on HTML that contains ordinary curly braces, such as CSS rules in style blocks or JavaScript in script blocks. These braces have no matching closing tag and should pass through unchanged instead of corrupting the parse output.

When the parser sees an opening `{...}` that is not a single expression, it treats it as a nested block. It builds a SmartyAttr and searches from `left` for the closing tag: Exp.SMARTY_FR plus Exp.SL plus the attribute name. It then assumes that search succeeded. With CSS like `body { color: red }` or a JS function body, that indexOf returns -1. The following indexOf for Exp.SMARTY_TO then starts from -1, which effectively means from the start of the string. That gives a bogus `right2`, a wrong substring handed to parseSmartyNestExp, and `right` being moved to an unrelated position.

The fix I want is to check for `left2 == -1` and, in that case, add the raw text from `left` through `right` to `res` untouched, leaving `right` as it is so scanning resumes just past that brace. I prefer this to rejecting or guessing at the tag, because braces in style and script are legitimate content. The existing nested path stays the same whenever a closing tag is found. A test should feed a template that mixes CSS or JS braces with a real Smarty block and assert that the braces appear verbatim in the output while the block is still parsed.